When the billing library reports more than one purchase at once, the purchase screen acknowledges the wrong tokens and repeats acknowledgements: a token can be sent once per purchased item, even for a purchase that is not in the PURCHASED state. Each completed purchase should be acknowledged exactly once, with its own token.

In onPurchasesUpdated, when the response is OK and the list is non-null, there are two loops over the same list: an outer index loop and an inner for-each. For every purchase the inner loop finds in the PURCHASED state, it calls acknowledgePurchase with list.get(i), the outer loop's item, not with the purchase it just checked. With one purchase this happens to work. With several, each token is acknowledged as many times as there are completed purchases, and a pending purchase's token gets acknowledged whenever some other purchase is complete.

The outer loop adds nothing, so I'll drop it and keep the for-each, passing purchase.getPurchaseToken(). Then only purchases whose own state is PURCHASED are acknowledged, once each, in list order. A test should check that the acknowledged tokens exactly match the owned purchases' tokens, with no duplicates. It should also check that an unpaid purchase leads to no acknowledgement and leaves the user without premium status.